The helper class behind the participants sync and the retry runnables are being renamed across the auth callbacks. The participants callback still uses the old names, so it no longer builds. It should compile again against the new names and behave exactly as before.

When the response succeeds, ParticipantsCallback reads "participants" with optJSONArray, so the value is null if the key is missing or is not an array. It passes that to the static SyncHelper.syncUsers along with this.api, a MeetingRepository, and then delivers the JSON. When it fails, it calls handleError with a ParticipantsRetry that holds this callback and the listener. The sibling callbacks (VotesCallback, UserCallback, ResultCallback) now take ApiClient2 and use new retry class names such as HolderSendTask and OwnerRequestRunnable. So this file has to point at ApiClient2.syncUsers and OwnerRequestTask, and I should update the comment to match.

IntCallback now passes a lambda that clones the call and enqueues it again. I could do the same here, but I will keep a named runnable built from this callback and the listener, because that keeps the retry's shape the same and the change small. I still need to check that the renamed syncUsers accepts a MeetingRepository and tolerates a null array. A test should check three things: a success with no "participants" key still syncs and delivers, a failure hands handleError a retry that repeats the request, and that retry uses the same listener.